When a load-more (pulling up at the bottom of a list) fails on the network, the list screens misbehave. The income table, agent packages, agent communities and the other paged lists do not recover cleanly afterwards. The spinner should end, and the next pull should ask again for the same page it failed on, not skip ahead and not stay stuck. A dropped connection should cost the user one retry, not the rest of the list. The behaviour should be the same on every paged list, and tests should cover it.

Today the paged lists seem to advance their page counter, or set a "loading" guard, when a load-more is sent, and not when it succeeds. If the request then fails on the network, the failure path probably does not roll that back. It may not finish the refresh layout's load-more either. The next pull then asks for page 3, or does nothing. I need to check each list screen's failure callback: MoneyExcelActivity, AgentPackageActivity, AgentCommunityActivity, and the others the sibling tests touch, such as LocationActivity, OtherBankActivity and the centre screens. In each one the page should only move on a successful reply, and a failure should end the spinner and leave the page where it was.

I'd rather fix each screen's failure handler than add a global retry. A global retry would hide the failure from the user, who should still see the "网络请求失败！" toast.

For the test in this file I seed 16 extra income rows and 16 extra packages, so every screen has a first page of 15 and a real second page. For each of the three activities I wait for 15 rows. Then I run one load-more with the backend pointed at a closed port and wait for the failure toast. Then I pull again and expect page 2: 18 rows for MoneyExcelActivity and 20 for the package and community screens. The existing income flow also gets a failed pull before its loadMore, so the later totals prove nothing was skipped.

This needs helpers in TestSupport: a pull that scrolls the list to its end and drags the refresh layout, and a failOnce that swaps the backend property for a closed port and restores it in a finally block. The test should pin down that the retry fetches exactly the next page and that the row count is right after it.